Role checks in the service layer hard-code the magic strings "999" (super role), "888" (admin role) and "111" (ordinary/top-level user role) in many places across RoleService, DeptService and UserService. The values are scattered and easy to mistype, and changing a role code would mean hunting down every copy. I want these role codes defined once and referenced everywhere the services check a subject's role or compare a role's code. Every permission decision must behave exactly as it does today. It is a maintainability cleanup, not a behaviour change.

Right now RoleService decides nearly every privileged action by calling SecurityUtils.getSubject().hasRole("999"). That covers saving a new role with extendAble and legacy flags, editing the role whose id is "999", editing or deleting a legacy role, setting extendAble or legacy on update, and filtering findForGrantToUser. In that filter a holder of "888" is allowed to grant anything except codes "999" and "111". When a new role's code is not "111", its parent is set to the top-level role. DeptService.find4Grant and UserService.initUserMenu and findUserPerms repeat the same "999" check. The same meanings are written out as bare literals over and over.

The cause is simply that no single source exists for these codes. I'll reference constants from ConstantUtil in the utils package: SUPER_ROLE_CODE for "999", ADMIN_ROLE_CODE for "888", and USER_ROLE_CODE for "111". RoleService and DeptService need the import. UserService probably already imports ConstantUtil, but that needs a look. I prefer plain String constants over an enum because every call site compares against strings. hasRole takes a String, and the code comparisons go through String.valueOf(role.getCode()). An enum would force a .name() or a getter at each site for no real gain.

I'm deliberately leaving some literals alone: s.setId("111") and "999".equals(role.getId()). Those compare or set role ids, not role codes. Their values happen to coincide, but swapping in a code constant would blur two different concepts. Whether ids deserve their own constants is a separate question. Same for the Chinese comments mentioning 999 and 111. They still read correctly.

On edge cases, the constants must hold exactly "999", "888" and "111". Any drift would silently change who counts as super or admin. Existing comparisons keep the constant on the left of equals, so a null role.getCode() still becomes "null" through String.valueOf and compares false, as before. The ternary ?true:false in the filter is redundant but harmless, and I'm keeping its logic as is.

While I'm in these services I'll also drop the (int) cast in PermService's ZTreeVo comparator. That only makes sense if getSort() returns an Integer, so the subtraction already yields an int. The null handling around it stays the same. It's unrelated tidying, but it's small and sits in the same layer. Any other hasRole literals elsewhere in the project, in controllers or realm code, still need a search.

A test should pin down behaviour rather than the constants themselves. A non-super subject creating a role gets extendAble and legacy forced to 0. A non-super subject editing the "999" role or a legacy role gets the expected ServiceException. For an admin-role subject, findForGrantToUser excludes roles with the super and user codes. For a plain subject, it keeps only non-legacy roles. A super subject gets all departments from find4Grant and all perms from findUserPerms. One small assertion that the constants equal "999", "888" and "111" would guard against accidental edits.